The firmware-upgrade version check always downloads the "hickory" message and hint files, whatever build is installed. Each build variant should fetch its own message and hint files from the server, so that other flavors stop showing hickory content.

Right now downloadMessageFile hardcodes "messages_hickory.json" and downloadHintFile hardcodes "dynamic_hints_hickory.json". Both pass that name to downloadJsonFile together with a type tag and the server version. So every flavor pulls hickory's files. The file names belong to the build, not to runtime state, so I'll read them from BuildConfig as MessageFileName and HintFileName instead of branching on a package name or flavor check inside the service. The Gradle build config needs to define those two string fields for every flavor. Otherwise the build breaks, which is better than silently falling back to hickory.

The existing comment says the local file name stays the same whatever hint tag was chosen. I'll reword it so it also says the server file now comes from the build. I should probably check whether downloadJsonFile uses the name for the local path as well as the remote one. If it does, code that reads the cached file by a fixed hickory name would need a look. A test should confirm that each flavor requests its configured names and that the hickory flavor still requests the same two files as before.